The circuit optimization manager no longer builds against the current project APIs. It still uses old names for the route state fields, the connectivity check, the error accessor, the duration helper on the config store and the error-mapping dependency. Some calls, such as the time conversion in the wait timeout and the "earliest instant" fallback, have unclear short names. It also no longer matches the method name that the route-optimizer contract now expects. I want the class to compile and to keep behaving exactly as it does today, so that optimizing a route still works end to end.

The class implements RouteOptimizer. It fails fast when offline with a Network error wrapping a TimeoutException. Otherwise it asks the routing API to optimize, then waits for the outcome by watching the route in the repository. In that wait, awaitResult compares the old and new route state. A run counts as complete when the state moves into OPTIMIZED or when the last-optimized timestamp gets later. It counts as failed when the error timestamp gets later. A missing timestamp is treated as the earliest instant. On success it builds OptimizationInfo from the route's optimizationInfo map. The wait gives up after ten seconds and returns null.

The problem is that these pieces reference names the rest of the code no longer offers. The state fields are now optimizedAt, optimization and optimizationErroredAt. The connection monitor exposes isConnected as a property, not a function. The error type exposes throwable as a property. The config store gives a durationMapper with render instead of durationParser.parseDuration. The constructor dependency typed ErrorMapper has to become TrackingDependencies. The contract method is probably optimizeRoute now, so the override must follow or the class won't satisfy the interface. The timeout expression Duration.i(10).o() and the fallback Instant.w0 are unclear. I'll spell them as Duration.ofSeconds(10).toMillis() and Instant.EPOCH, because withTimeoutOrNull takes milliseconds and EPOCH is the natural "earliest" value the comment describes.

I'm deliberately keeping this a rename-and-adapt job rather than restructuring the wait loop. The comparison logic is already subtle. It accepts either completion signal because a route that was already OPTIMIZED only shows a new run through a later timestamp. Rewriting it risks changing which emissions count. I'll keep the field name errorMapper even though its type changes, to avoid touching every use site. Renaming it can come later. The file also needs the getOrNull extension from the kit result package imported.

The one real semantic seam is the duration parsing. render takes a Number, so I cast info["processingTime"] and info["waitingTime"] with as? Number. If the stored value is missing or is not numeric, the cast yields null, render probably yields null, and the existing fallback to Duration.ZERO applies. I should check what render returns for a present but odd number, and whether the server ever writes these values as strings. If it does, they would now silently become zero where parseDuration might have handled them. The largestGeocodingDifference and amountOptimized reads through getLongOrNull stay as they are.

Other edge cases carry over unchanged. If both timestamps are null, both fall back to EPOCH and neither "newer" check fires. Then the state transition is the only success signal and no failure is detected. The non-network, non-server error branch still falls back to the message "Unknown error" when the throwable has no message. Beyond this file, the companion files show the same kind of alignment elsewhere, such as the stop mapper and the subscription manager's result handling. Any remaining callers of the old optimize name will need a look.

Tests should pin down several things. Going offline returns a Network failure without touching the repository. A route moving from a non-OPTIMIZED state to OPTIMIZED resolves as success. An already OPTIMIZED route with a later optimizedAt also resolves as success. A later optimizationErroredAt resolves as failure. Numeric processingTime and waitingTime values map through to OptimizationInfo, while absent or non-numeric ones give Duration.ZERO. No qualifying emission within ten seconds yields null.